The ventilation system editor is full of explicit casts that the compiler no longer needs. The entity is cast to VentilationSystem although it already has that type, and the result of looking up the hygienic ventilation installation is cast to InstallationsHygienicVentilation although the lookup already takes that class. The same noise sits in the related model, formula, converter and editor code for hygienic ventilation. These casts trigger IDE warnings and hide where a real type conversion happens. I want them gone, with behaviour unchanged.

In this editor the entity field is already typed as VentilationSystem. The table adapter line next to the builder passes this.entity with no cast, and initHygienicVentilationEditor calls this.entity.getVentilationZone() directly. Even so, four places cast it again to VentilationSystem: the ConnectablesTableEditor builder's object call, InnerEditorBuilder.createEditorBuilder, and the two createGuiListAttribute calls for AlimentationDuct and EvacuationDuct. In initHygienicVentilationEditor, getFunctionalPartReference().getInstallation(InstallationsHygienicVentilation.class) is cast to InstallationsHygienicVentilation, though the class argument probably already fixes the return type.

The cause is probably that these call sites were written before the APIs carried their types, or were written defensively. The matching cleanups elsewhere point to typed APIs. They drop casts on getVentilationSystems().get(0), on getEnergeticSectors().get(0), on getFunctionalParts().get(0), on getOneContextHolder(VentilationZone.class), and on getAttributeValue(..., Boolean.class / ElementAttributes.class). So these are now redundant casts, not real conversions.

I could suppress the warnings or leave the code alone. But a no-op cast tells a reader "this might not be the type you think", which is false here. It also hides a true mismatch if a signature later changes, because the cast would go on compiling where an assignment would fail. Removing the casts lets the compiler check the types. I'm not adding generics or changing any signature. I'm only taking out casts the current signatures already cover. Each removal has to compile as-is, and any that doesn't shows the cast was doing real work and should stay.

A cast that compiles away adds no null or type check at runtime, so nothing changes for edge cases. A null installation from getInstallation still reaches the InstallationsHygienicVentilationAttributeEditor constructor as before. An empty energetic sector or ventilation system list still throws on get(0), as the comments in the other files warn. No new test is needed beyond the existing ones. A clean compile with no new unchecked warnings is the main proof. The editor and formula tests should pass unchanged, confirming the editor still builds its quality-execution section and duct lists for the same entity.